The attendance screen should go back to being just the list of students for a class, each with their present status. Today a summary line sits above the list. It shows "Present: N of M", adds "(class ends …)" when an end time was passed in, and says "No students found for this class" when the list is empty. We don't want that line on this screen. The screen should also stop expecting an event end time from whoever opens it. It needs only the event and user ids, and it should keep loading and showing the students as it does now.

Right now `Attendance` reads three intent extras: `eventID`, `eventEndTime` and `userId`. It looks up `tv_summary` next to the list. When the reply arrives, it clears `m_lstStudents` and fills it from the "Table" array. While doing so it counts rows whose `UserPresentStatus` equals "1" (ignoring case) into `nPresent`. It then notifies the adapter and writes one of two texts into the summary view: the empty-list message, or the present count, the total, and the end time if one is set. The end time is used only to build that text, and so is the count.

I'll remove the summary outright rather than hide the view or blank its text. Hiding it would leave the counting loop, the end-time extra and the view lookup in place for no purpose. After removal, `m_strEventEndTime`, `m_tvSummary` and `nPresent` all go. The parsing loop keeps setting user id, name and present status on each `OnlineModelClass` and adding it to the list, then calls `notifyDataSetChanged` as before. One behavioural edge follows: a class with no students now shows an empty list with no message. A missing "Table" array also leaves the list empty, because the loop still guards on `jArray != null`. The error branch and the catch stay as they are.

Other places need a look. The layout probably still declares `tv_summary`, and it should lose it, since nothing references it here anymore. Whatever starts this activity likely still puts `eventEndTime` on the intent, which becomes harmless but dead. Any test that asserts the summary text must change. A test should open the screen for an event and check that the list rows match the returned students and their statuses. It should also cover an empty "Table" without crashing.